The destination pin's POI layer carries state that nothing ever uses. It keeps a map of bubbles that nothing in the class fills, remembers the shown POI, the suggested/recommended POI, the pin parameters and a started flag, and reads none of them back. Its class comment even promises a place "shown in its bubble" that the layer never draws. This makes the class look as if it manages bubbles when it does not, and misleads anyone reading or extending it. The layer should keep only what it acts on, and its documentation should match that. Behaviour toward pin listeners and the marker must not change.

Today PoiClickCallback keeps the overlays, a visibility flag, the marker point and tag, and the selected POI, which it uses. Next to these sit several fields that are written and never read. `param` is stored, but `layerVisible` is derived in the constructor from the argument, not from the field. `shownPoi` is set in `showPoiInfo`, `sugRecPoi` in `setSugRecPoi`, and `started` in `start` and `stop`. Nothing reads any of them. The `bubbles` map is removed from in `removeBubbleByTag`, cleared in `clearBubbles` and looked up in `findBubble`, but nothing in the class ever puts an entry into it. So `findBubble` always returns null in practice, and the map only adds work and suggests a feature that does not exist.

I could make the map real by filling it when a POI is shown. But this layer draws no bubble of its own, so there is nothing to store. Inventing bubble ownership here would be new behaviour, not a cleanup. Instead I drop the dead fields and the map, keep `layerVisible` computed straight from the constructor argument, and have `findBubble` return null with a short comment saying why. `setSugRecPoi` and `start` become empty bodies, and `stop` still clears the marker through `clearBubbles`. These methods have to stay because PoiMapOperator requires them. The class comment loses the line about a place shown in a bubble. The now-unused `Map` and `ConcurrentHashMap` imports go too.

The edge cases are in `removeBubbleByTag`. It used to return early on a null tag. Folding that into `tag != null && tag.equals(markerTag)` keeps the same result: a null tag changes nothing, and a matching tag clears the marker point and tag. A non-null tag while `markerTag` is null still does not match. A null `param` still leaves the layer visible. `showPoiInfo` still wraps the POI in a CommonAddressResult for every overlay that is a DestinationPinListener. The same kind of write-only state cleanup is happening in a few other classes at the same time. Callers of `findBubble` elsewhere should probably be checked for code that assumed a bubble could ever come back, though they could only ever have got null.

A test should check the following. `findBubble` returns null for any class and tag, including a null tag. `removeBubbleByTag(null)` does not throw. Removing the marker's own tag clears the marker, while another tag leaves it in place. `clearBubbles` and `stop` both clear the marker. A null `PinParam` yields a visible layer. `showPoiInfo` still notifies DestinationPinListener overlays and skips other overlays.